LoyaltyOffersMapping, like many LiveData call sites in the project, still goes through the static Transformations helpers, which newer lifecycle versions steer away from in favour of extension functions. I want it moved to the current idiom, keeping the resulting offers stream behaving exactly as it does now.

Today invoke takes the nullable OffersRetrievalParams. When it is present, it calls getLoyaltyOffers with the restaurant id, menu type and invalidateCache flag, then wraps the resulting LiveData in Transformations.map, which runs each result through LoyaltyOffersResultMapper. When the params are null it falls back to an empty list made live. Nothing is broken. The static helper is simply the older style, and the same migration is going on across other view models and continuations, so this file should match them.

I will call the map extension straight on the LiveData that getLoyaltyOffers returns and swap the import for androidx.lifecycle.map. The mapping lambda, the null-params fallback and the return type stay as they are. The extension should keep the same per-emission mapping. A test should check that each emitted result is mapped through LoyaltyOffersResultMapper and that null params still produce an empty list.